When loading the dynamics list fails (no network, a body too short to count as a response, unparseable data, or a request that ends with no body at all), the pull-to-refresh indicators keep spinning and the user cannot retry. After a failure the list should settle, stop trying to load more on its own, and let a pull-down start a new request.

Right now the string failure handler in DongTaiList_Fragment treats a null body, or one of three characters or fewer, as a network failure. It shows a toast and returns. A JSONException shows a different toast. Neither path calls setData, so the loading state never closes. The refresh listener is probably attached there too, as in the sibling fragments, so the user is left without a pull-down to retry. Separately, the JSONObject overload of onFailure is not overridden. A request that fails with no parsable body may therefore never reach this handler.

My fix sets hasMoreData to false and calls setData on both failure paths, so nothing reloads by itself. I override the JSONObject onFailure to forward to the string version with a null body, which reuses the existing network-failure branch instead of copying it. HelpList_Fragment and HotList_Fragment need the same treatment. Tests should cover a null body, a short body, malformed JSON and the JSONObject failure: each should end loading, leave hasMoreData false, and let a pull-down issue a fresh request.